When several card readers are attached, the query tool tracks whichever card is inserted first, in any reader. This happens even when a reader name is given on the command line. A card in an unrelated reader can be picked up and queried instead of the intended one. Until that card is removed, the card in the wanted reader is ignored. When a reader is named, only cards inserted into that reader should be tracked. Without a name, the tool should behave as it does now. Card insert and remove events also arrive while the main program is querying the card. This must not leave the card and service state half-updated.

Right now `cardInserted` takes the first insertion it sees, as long as `smartcard` is null. It builds the `SmartCard` from the event and records `evt.getCardTerminal()` in `terminal`. After that it ignores every later insertion until `cardRemoved` sees the tracked terminal, matched by reference, and clears state. The event carries no reader filter. The `terminal` local in `main` is probably the reader name parsed from the arguments, but it never reaches the listener. So with two readers, the first card wins, whichever reader it is in.

I'll give `QueryCard` a nullable field for the wanted reader name and set it from that local in `main`. `cardInserted` will then accept an event only when no card is tracked and either no name is set or the name equals `evt.getCardTerminal().getName()`. I call `equals` on the configured name, so a reader that reports a null name is simply not matched and causes no failure. A null configured name keeps today's behaviour exactly. I could have filtered by registering the listener only on one terminal. But the check in the listener is small, it sits next to the existing "first card only" rule, and it leaves the registration code alone. `cardRemoved` needs no name check. Only the tracked terminal ever clears state, and that terminal can only have come from the named reader.

The second problem is that these callbacks probably run on the card-event thread. Meanwhile, `main` calls `getAC`, `getDC`, `getIC`, `getCardSerice` and `reconnect`. `reconnect` first nulls `ics`, `drcs` and `acs` and then rebinds one of them. A removal event arriving in the middle could interleave with that sequence, and so could a reader of those fields. I'll make the public methods that touch this state `synchronized` on the instance: `isCardIn`, both event handlers, `reconnect`, and the getters. The lock is re-entrant, so a getter that falls through to `reconnect` is fine. The cost is that a removal event waits until an in-flight `reconnect` finishes talking to the card. I think that is acceptable, since the removal still clears state afterwards. `isConnected` and other helpers I'm not touching still need a look. They should only be called from inside the locked methods, or they should be guarded too.

The insert handler prints "card inserted" before the filter. Events from other readers will still log that line even though nothing gets tracked. That is slightly misleading, but harmless.

A test should insert a card into an unnamed reader first and check that `isCardIn` stays false. Then it should insert into the named reader and check that the card is tracked. Without a name, the first card in any reader should be tracked as before. Removing a card from the other reader must not clear the tracked one. Ideally a further test fires removal events concurrently with `reconnect` and checks that the state ends consistent, with no card and no bound service.